Several call sites in the presenter callbacks, and in request serializers, still cast values read from generically typed maps, such as `(String)` on a page-name lookup or on map entry keys and values. The types are already known, so these casts only add noise and hide mistakes. The goal is to remove the redundant casts without changing what any of these calls do.

In the watchlist callback, the page name passed to `accessGetPageActivityBundle` comes from `accessPageIdToPageNameMap(parent.this$0).get(pageId)` and is wrapped in a `(String)` cast. If that accessor returns a map typed to String values, which the same cleanup in the history callback and the serializers suggests, the cast is dead weight. I drop it and keep every other argument exactly as it is, including `false`, `null`, `ExtraScreenType.NONE` and `parent.val$m`. The caching into `accessPageAPIMap` before the bundle is built stays untouched, and so does the null-bundle branch.

The one real risk is the accessor's declared return type. If it were raw or typed to Object, the call would stop compiling, or, if an Object overload of the bundle method existed, it would resolve to a different method. I still need to check the accessor's signature and confirm that there is only one `accessGetPageActivityBundle` overload. The same check applies to `pageUIMapOf` and the other sites. No behaviour changes, so a compile plus the existing navigation tests should be enough. A test that the broadcast bundle still carries the expected page name would pin this down.